Every time a channel row is bound, the adapter opens the default Realm instance and never closes it. The click handlers also keep a reference to a live Realm object. On long or fast-scrolled channel lists this leaks Realm instances. Binding should release whatever it opens. The tap behaviour for guest and non-guest users must stay exactly as it is.

In onBindViewHolder, the adapter calls RealmRead.findUser(Realm.getDefaultInstance()) and stores the returned userData. Both the item-click listener and the channelOptions listener later read userData.userType to skip guests. Nothing ever closes that Realm instance, so each bind leaves one open. The listeners also capture a managed object, and reading it after its Realm closes would probably throw. So I can't simply close the Realm and keep the object.

The comment already says both handlers use a per-bind snapshot of the user, not the state at tap time. Reading userType into a plain String right away, then closing the Realm, matches that intent exactly. Using copyFromRealm or opening a Realm inside each click handler would also work, but the first copies more than one field is worth, and the second changes the snapshot semantics. I still need to check whether findUser can return null when no user is stored; today it is only dereferenced at tap time, and reading userType at bind would dereference it immediately, so that risk moves from tap to bind. A test should show that after binding, the listeners still branch on the guest comparison, case-insensitive against LinkConfig.LOGIN_GUEST, and that no Realm instance is left open.